The schedules page tracking callback still calls the Java-style setChapter1/setChapter2 setters on the Xiti builder. Other schedules code already assigns chapter1 and chapter2 as Kotlin properties. This callback should match that style, and the tracked values must stay exactly the same.

SchedulesPageXiti is a function from XitiTrackBuilder to Unit. It sets chapter 1 to XitiChapters.SCHEDULES.value. It sets chapter 2 to the fragment's sdkTagManager.getMode(pageMode), lowercased with Locale.getDefault(). A null mode stays null through the safe call. SchedulesTabFragment already writes chapter1 = … inside its xiti { } blocks. It also has isTicketing as a property and sdkTagManager as internal, which is probably what this class relies on. So the builder exposes these as properties, and the setter calls here are the odd ones out.

I'll turn both calls into property assignments and change nothing else. The chapter values and the nullable behaviour stay as they are. I need to check that chapter2 is a nullable property, because a null mode has to remain legal. A test should feed a mode and check that chapter2 is the lowercase mode name. It should also feed a null mode and check that chapter2 comes out null. Chapter1 should always be the schedules chapter.